In the collection-list click handlers, local variables carry opaque names such as `j`, `intent1` and `temp`. That makes the code that opens a resume preview or an institution page harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In CollectionResumeItemListener, the click handler first checks `AppUtils.isRefreshDue`. It then builds an Intent named `j`, puts the item's resume id under "uid" and its nickname under "name", and targets ResumePreviewActivity. Finally it starts the Intent from the fragment's context. The name `j` says nothing about what the variable holds. CollectionJobListener has the same kind of names: `intent1`, and a lambda parameter `temp` for the postJson reply. I'll rename them to `intent` and `response`, which is the smallest change that makes each use self-explanatory.

This is purely a rename. The extras keys, the target class, the guard and the order of calls all stay the same. In the job listener this includes "FLAG_reload" still being added after `putExtras`, and the check on the reply containing "成功". I need each variable's new name to be unused in its scope so nothing gets shadowed. No new test is needed. Existing behaviour, meaning the extras carried and the activity launched, should still hold.